The data-load callback is named inconsistently across the app. Some code implements the loader callback as onLoaded on DataLoadListener, while other places, such as another agenda calendar fragment, already override onDataLoaded. The agenda loader, the importable-calendar picker, the feed member list and the old-calendar helper should all use one listener type whose name and callback method agree, with onDataLoaded as the method. This matters because mismatched names make it unclear which callback a loader will call, and they keep the callers from building against one shared contract.

In this agenda fragment, the three load paths each pass an anonymous DataLoadListener to the instances loader and override onLoaded. Those paths are the initial load from getSelectedDateMillis, loadAfter and loadBefore. Elsewhere in the project, a sibling AgendaCalendarFragment already overrides onDataLoaded on that same listener type. So the project disagrees with itself about the callback's name. I want one interface, DataLoadedListener, with a single method onDataLoaded, and every producer and consumer moved to it in one step. Keeping the old name as an alias would leave two spellings of the same idea, and that inconsistency is exactly what I'm trying to remove.

Here the work is mechanical. I change the import, the three anonymous class types, and the three method names. The bodies stay as they are. The initial load still drops results when the captured adapter has been replaced or the view is gone. The loadAfter and loadBefore callbacks still return early when adapter != mAgendaAdapter. A stale loadAfter callback still leaves mLoadingAfter set, and loadInstances resets it for the new adapter. None of that guarding logic should move.

Other files have to change at the same time, or nothing compiles. The loader hierarchy needs the new type in its signatures: IAgendaInstancesLoader and its subclasses, such as UpdatedAtAgendaInstancesLoader, where loadFromStart, loadNextPage and loadEmpty call listener.onDataLoaded. That loader still skips the listener entirely when a page comes back null. The model loaders need the same update, including the instance model, importableCalendars and calendarUsers. OldCalendarHelper.fetchOldCalendarAsync also needs it, and it keeps its null check on the listener. I will search for any remaining onLoaded overrides, because an unconverted one would stop compiling once the old interface is gone. Tests should confirm that each agenda path delivers data through onDataLoaded and that stale callbacks after an adapter swap still never touch the new adapter.